The view-binding classes for our holders, fragments and activities put a cast in front of every lookup. One example is the stock-log item holder, which binds a RelativeLayout, an ImageView and four TextViews. Each line writes the type twice: once as the cast and once as the class passed to the lookup. The lookup already checks and returns that type, so the cast is redundant. It adds noise, invites the two to drift apart, and produces redundant-cast warnings. I want these bindings to assign the typed result straight to the field, with the same views bound and the same failure messages when a view is missing.

Right now the constructor in the stock-log holder binding assigns six fields: rl_cloth_info_stock_log, iv_cloth_info_stock_log, tv_stock_log_color_name, tv_stock_log_rolls, tv_stock_log_num and tv_stock_log_order_type. Each comes from Utils.findRequiredViewAsType with the source view, an id, a "field '…'" label and a class literal, and each result is wrapped in an explicit cast to the same class. Passing the class literal is what lets the helper return the right type, and the StatisticsListActivity binding notes that the cast is checked against the expected class. That makes the outer cast redundant.

My plan is to drop the cast in front of each call and keep every argument unchanged: the ids, the label strings and the class literals. The helper keeps its checking and its error text, so nothing that shows up at runtime changes. I prefer this over keeping the casts and silencing the warning, because the duplicated type is the real problem. I am also not changing the fields or the helper. Neither is needed, since each field's declared type already matches the class literal, so the assignment compiles without a cast. That match is worth confirming for every field I touch.

The same cleanup has to go through the other binding classes, with the same treatment for Utils.castView in the click-bound cases, such as btn_title_add, tv_cancle, tv_sure and btn_title_left. In those cases the findRequiredView call, the stored view reference and the listener wiring stay as they are. A test should check that a layout with the correct view types still binds every field, and that a missing or wrongly typed view still fails with the same "field '…'" message as before.